Every lookup of a component's release settings currently reopens and re-parses components.json from the app assets. The file can't change while the app runs, so this repeated disk reading and JSON parsing is wasted work. Lookups should return the same results as before, without reading the file each time.

Today `releaseComponent` opens components.json through `CoreModule.appContext.assets` on every call. It reads the whole text, builds a fresh `JSONObject`, and then picks out the entry by name with `optJSONObject`. The file ships with the app and never changes at runtime, so every call after the first repeats I/O and parsing for nothing. If callers look up components often, that cost piles up.

I'll keep the parsed root `JSONObject` in a private lazily initialised property on the `ComponentProvider` object. I prefer a lazy property to eager initialisation because it still reads the assets only at the first lookup, the same timing as now. That matters if `appContext` isn't ready when the object first loads. Kotlin's default `lazy` is synchronized, so concurrent first calls still parse only once. I still build a new `Component` from the looked-up sub-object on each call, so I don't have to worry about whether `Component` is mutable. One edge case is unchanged: if the file is missing or malformed, the first lookup throws, and because lazy doesn't store a failure, later lookups try the read again. The public signature stays the same, so callers don't change. A test should check that repeated lookups return equivalent components and that unknown names still return null.